The two public properties on the autocompletable edit text have misleading names. `suggestionSource` does not supply suggestions: it receives the content URI that the keyboard commits. `jobHolder` is really the URL unfurler whose scope gets cancelled on detach. Anyone wiring up the view, from Kotlin or from the Java dispatcher, has to read the implementation to learn what each property does. The names should describe the roles.

Right now `suggestionSource` is a nullable `(Uri) -> Unit`. `onCreateInputConnection` invokes it with `contentInfo.contentUri` when the keyboard commits image content, returning true, or returns false when it is null. `jobHolder` is a nullable `UrlUnfurler`, and its `scope` is cancelled in `onDetachedFromWindow`. Neither name matches what the code does with it. I'm renaming them to `contentUriHandler` and `urlUnfurler`, which match the handler concept the Java side already uses and the property's type. The alternative is adding KDoc and keeping the old names, but the confusion shows up at every call site, so the rename is the better fix. It is purely a rename: the types, the null-means-decline behavior and the cancellation on detach all stay the same. The inline comment that mentions the handler by name needs updating too.

The Java `TaggedDispatcher` reads the field directly as `autocompletableEditText.suggestionSource`, so it has to follow. Every other assignment of these properties, in Kotlin or Java, probably needs a search as well, since a missed one would fail to compile. A test should confirm that committed content reaches `contentUriHandler` and returns true, that it returns false when the handler is null, and that detaching cancels `urlUnfurler.scope`.